Divine punishment has two problems when it is used on players. First, a player who is smitten gets queued for the delayed second pass. About 25 ticks later that pass hard-removes them from the level, even though a dead player should stay there on the death screen. Second, on the client the item-use event is never cancelled, so the client still sends its own item use along with the server's smite. Smiting should leave dead players in the world. The client should consume the click exactly where the server will smite, so the held item is not also used.

Right now `smiteByPlayer` runs the normal death flow. Any target that is still present afterwards goes to `scheduleConfirmation`. After `CONFIRM_DELAY_TICKS` that pass smites the target again and escalates through several removal calls. This is right for bosses that refuse to die. A player, though, is never removed on death: it stays in the level until it respawns. So every smitten player gets forcibly removed. I'll exclude `Player` from queueing and update the class doc to match. The other option is special-casing players inside the confirmation tick, but then an entry would be queued only to be ignored later. Skipping the queue is simpler.

On the interaction side, `trySmite` returns false straight away on the client. The client's event is therefore never cancelled and it goes on to send a normal item use. I'll let the client run the same checks: spectator, item types, halo. The halo check on the client reads from `DivinePunishmentTooltipHandler.isLocalPlayerWearingHalo()`, because the server capability isn't available there. The client returns true exactly where a target is found and does nothing more. Debug feedback about no target stays server-only so it isn't sent twice. Target selection has to give the same answer on both sides. I should check that the range and ray logic only use synced state.

For tests, the smite test should spawn a second `ServerPlayer` and smite both it and a boss. After 25 ticks the boss should be removed with reason KILLED, and the player should be dead but not removed. The existing clicked-target test keeps its assertion that the near entity stays alive, with the message reworded to say that the client's item use smites nothing else. Separately, the bone meal growth event in `AlphaAbilityHandler` switches from 2005 to 1505 so the sound plays along with the particles.